The resend-code callback in the financial services sign-in flow, like many other classes, checks its non-null response argument with a helper named `a_2.p` from a gRPC OkHttp internal package. The name is unclear, and app code should not depend on another library's internals. These checks should use Kotlin's standard parameter null-check. Behaviour stays the same.

Today `ResendCodeCallback.onSuccess` begins by passing the response and the name "response" to `io.grpc.okhttp.internal.a_2.p`. Then it hides the progress indicator and shows the resend-code success toast. From how it is called, the helper is probably a null check on a parameter, but its name says nothing. It also ties this callback to a transport library's internal package for a task unrelated to networking. Kotlin's `Intrinsics.checkNotNullParameter` takes the same two arguments, is the standard form of this check, and makes the intent clear. So I swap the import and the single call, and leave the rest of `onSuccess` as it is.

The same call appears across the codebase: the auth-stage retry and no-retry callbacks, repositories, view models and listeners. Some of these use the fully qualified name, so I replace each one the same way. After that I search for any remaining `a_2.p` uses. I still need to confirm the Kotlin stdlib is on the compile classpath. A test should check that a null response still fails before `hideProgress` runs, and that a valid response still hides progress and shows the toast.